The subscription screen has a discount field, but a voucher code typed into it is never checked with the server. Users need to learn whether the code is valid, invalid or unavailable, and see a clear error when the check fails, before they subscribe.

Server work in the app runs through the ESyncCommand enum. Each constant maps, through newInstance(Bundle, CAppNavigator), to an ASyncCommand that the sync machinery can rebuild from a Bundle. The enum has no entry for checking a voucher code, so a command that does this could not be queued or restored. I am writing the command as a small AAsyncCommandData<String> holding the code. In sync it fills a request with the user's device token and the code, calls verifyCode, and then posts a success event carrying codeStatus, or an error event, both tagged with the command's UUID. That way the screen can match the answer to its own request.

In this file the work is a new VERIFY_CODE constant at the end of the list and a newInstance case that builds the command from the bundle. Appending it matters: a constant inserted mid-list could shift ordinal values, which the Parcelable side might rely on. A test should check that VERIFY_CODE.newInstance gives a command whose getType is VERIFY_CODE and whose code survives the round trip through the Bundle.